BringIntoViewCoroutine, the coroutine that starts the scroll request and the parent bring-into-view request together, is written against a set of coroutine types whose names are unclear: B4.SuspendLambda, Y4.Builders, Y4.CoroutineScope, v4.Coroutines and z4.Continuation. Its launch calls also end in a bare integer whose meaning isn't spelled out. That makes the code hard to read and hard to connect to the rest of the app, which is moving onto the standard Kotlin and kotlinx coroutine APIs. The class should use those standard APIs and still launch both child requests concurrently in the same scope.

Right now BringIntoViewCoroutine extends B4.SuspendLambda and implements a raw Function2. create() builds a fresh copy for each run so the copy can hold its own scope. invokeSuspend first rethrows any failure it was resumed with, through v4.Coroutines.throwOnFailure. It then calls Y4.Builders.launch twice on the same scope, once with a ScrollRequestCoroutine and once with a ParentRequestCoroutine, and returns the Job of the second. Each launch passes null for the context and a trailing 3. The behaviour is fine. The trouble is that nobody can tell from these names what they are, and the neighbouring code has already moved to kotlinx.coroutines.

I am switching to the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. For launch, I will not carry over the null-plus-3 form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The 3 most likely meant "use the defaults for both of those arguments", and writing them out states that plainly. This also matches the migration ActionProvider is getting, so call sites read the same everywhere. I am also typing the interface as Function2<Object, Object, Object> instead of leaving it raw, as the other effect classes now do. The @Override comments will drop the old package prefix.

Some things must not change. The two children still start without waiting for each other. Both still live in the scope that create() stores on the copy. The returned value is still the Job of the parent-request launch. The failure check must still run before any launch, so a failed resume throws and starts nothing. The body never suspends, so there are no extra states to handle.

This only compiles if ScrollRequestCoroutine and ParentRequestCoroutine are also standard SuspendLambda subclasses that BuildersKt.launch accepts as its block. I still need to check them and update them if they use the old base class. Any caller that casts to the old CoroutineScope or Continuation types also needs a look. A test should check four things: invoking the coroutine on a scope starts both children, the two children run concurrently, the returned Job is the parent request's, and resuming with a failure rethrows without launching either child.